Every component subclass of QMComponentBase repeats the same no-op lifecycle hooks and null-returning view and search methods. In QMOptInComponent these are tearDown, refresh, getMainViewIntent, getMainFragment and getSearchIntent. The duplication hides which methods a component really implements and makes new components tedious to write. Components should only carry the behaviour that is specific to them.

In QMOptInComponent, tearDown() and refresh() have empty bodies. getMainViewIntent(Context), getMainFragment(Bundle) and getSearchIntent(Context) only return null. Sibling components such as venues, surveys, attendees, my documents and live insights carry the same boilerplate, plus refresh(QMCallback), setup, getDetailIntent and getDetailFragment in some of them. The cause is that QMComponentBase forces every subclass to override these hooks even when there is nothing to do. I am giving the base class no-op and null defaults in a separate change, so each component can drop its copies and keep only real overrides. I prefer that to a second intermediate base class, which would add another layer for no gain. Here I delete the five stubs and the unused android.os.Bundle import. Context and Intent stay, because other methods still use them.

The risk is behavioural drift. The base defaults must match the old bodies exactly: empty for tearDown and refresh, null for the three getters. Otherwise callers that test for null to hide opt-in main or search views will change. The remaining overrides, such as getDetailFragmentInterface, are untouched. A test should check that the component still returns null from those getters and that tearDown and refresh run without side effects.